The video presenter's parameter names don't say what the values are. changeName takes a misspelled "videoNname" that is actually sent as the video title. getVideoInfo takes "code" and "index", but these are really the user id and the video id. Success callbacks call a single bean "listBeans". Anyone reading the contract or calling these methods has to trace the request body to find out what to pass. The parameters should be named for what they carry, and the comments should match. Behaviour and the request payloads must stay exactly as they are.

Right now changeName(userId, videoId, videoNname, category) wraps its arguments in a VideoNameBean. GsonUtils serializes that bean, and per the class comment the third argument travels under the videoTitle key. getVideoInfo(code, index) builds a BlueJsonObject with "id" from code and "videoId" from index. Its comment has to spell out that mapping, with the example getVideoInfo(7, 15) sending id 7 and videoId 15, because the names hide it. The _onNext handlers for MainScreenBean and VideoBean call their single argument listBeans, which suggests a list it isn't.

The fix is purely a matter of naming. I rename videoNname to videoTitle, code to userId and index to videoId, and both listBeans to bean. I keep the argument order and the JSON keys exactly as they are so the server sees identical payloads. I also considered renaming the JSON keys or the VideoNameBean fields to match, but that would change the wire format, so it is out.

Once the names say what the values are, the getVideoInfo comment can shrink to noting that userId goes out as "id". The VideoNameBean doc can just say the title travels under videoTitle. Java parameter names don't affect callers, so the interface and other implementations don't strictly need changes. Still, the IVideoContract declarations are worth checking and aligning so the contract reads the same way. The same cleanup applies elsewhere in the module: makeVideoCheckBean's parameter, the loop variables that mark chosen children, setTabEnable's inverted-sounding "lock" flag, and the locals in change2CheckList.

Nothing observable should change. A test, if any, would pin the request bodies: getVideoInfo(7, 15) still sends id 7 and videoId 15. changeName still sends the title under videoTitle. The view callbacks still receive the same bean objects.